In the trading record list, reward entries show stray backslashes around the quoted author and article title, and the closing quote after the title is missing. Hotel booking entries always claim "共1晚" whatever the stay length. Both should read correctly.

The two reward patterns, rewardArticleFormat and rewardedFormat, are written with doubled escapes. At runtime each quote therefore comes out as a literal backslash followed by a quote. The last placeholder is followed only by a backslash, so the title never gets its closing quote. I'll write them as plain escaped quotes, with a real closing quote after the final %s. I'm not sanitising the output after formatting, because the fault is in the pattern itself.

The hotel case is a wrong argument. Inside case 1 it passes item.getFlag() as the night count, and that is always 1 there. The detail bean's getFate() looks like the stay-length field. The name is unclear, so I'll check it against the bean before relying on it.

A test should format a hotel record with several nights and check the count. It should also check that both reward strings contain no backslash and end with a closing quote.